In the viewer, choosing "filter information" on a table or graph does nothing. The command behind the action is an empty class, so the filter information dialog never learns which view element it should describe. The action should open that element's filter information in view mode, so users can see what filters apply to what they are looking at.

Right now FilterInfoCommand extends BaseCommand but has no constructor and no execute body. The action is wired up, yet running it puts nothing on the request. The dialog needs two things: the view element the action came from, and a flag saying it is opened for viewing rather than editing. The other commands in this set get their target the same way, through ReportElementActionManager.findReportElementAdapterInCurrentReport(request), so I will follow that pattern. I will take the adapter as a VisualAdapterInterface and store its getViewElement() under "viewToGetFilterInfoKey", then set "isViewMode" to "TRUE".

If there is no request, I simply return. That is why this command logs through SessionScopeManager.getLog(request, this) only and needs no fallback without a session. If no adapter is found, I still set view mode and leave out the element key. Any exception is logged at 30000 and not rethrown. A test should confirm that both attributes are set when an adapter is found. It should also check that, with no adapter, only isViewMode is set.